A playlist's name comes out as the raw activity key, an internal identifier, rather than the page title users see on the home screen. It should show that same title. Separately, two playlists with the same tracks in the same order count as matching even when they sit at different tracks. They should also have to agree on the current track.

Right now PlaylistBuilder.build() sets playlist.name to playlist.activityKey. That is an internal key, not something meant for display. The builder already receives a Context in its constructor but throws it away. I'll keep it in a field and resolve the name through AppActivities. I build the full class name from context.getPackageName() plus "." plus the activityKey, look up its id with getActivityId, then call getActivityName. That way the name is exactly the title the home screen lists, and I don't hold a second, parallel table of titles that could drift. fromResources also takes a Context, but only the builder can be sure of having one, so the constructor's copy is the one to store. Edge case to check: an activityKey with no registered activity. I need to see what getActivityId and getActivityName return for that. It is probably a fallback or null.

In matches(), the doc says "same playlist", but two copies of one list at different positions count as equal. Anything that uses matches() to decide whether to skip an update would then miss a track change. So I'll add currentIndex to the comparison. Tests should cover two things. First, identical lists at different currentIndex values do not match. Second, a built playlist's name equals the home screen's title for its activity.